The firewall settings switch listener is hard to read because its parameters have meaningless names. The constructor takes an integer called `num` that is actually the switch kind, and the checked-state callback receives a boolean called `bool`. I want these renamed so the code says what the values mean, in line with the clarity cleanup of the other settings listeners, with no change in behaviour.

FirewallSwitchListener stores an integer in its `kind` field and a reference to FirewallSettingsActivity. In onCheckedChanged it switches on `kind`. Values 0 through 3 go to onFirstSwitchChanged, onSecondSwitchChanged, onThirdSwitchChanged and onFourthSwitchChanged. Any other value goes to onFifthSwitchChanged. Each handler receives the activity, the CompoundButton and the checked flag. The logic is sound, but the constructor argument is named `num` and the flag is named `bool`. A reader has to trace assignments to learn that `num` becomes `kind` and that `bool` is the checked state. I'll rename them to `kind` and `isChecked`, the same names NotificationsToggleListener already uses.

Once the constructor parameter is also `kind`, it shadows the field. The assignment must therefore stay `this.kind = kind`, or the field never gets set and every switch would route to case 0's default value. Parameter names are not part of a Java method's signature, so callers that construct the listener with an index don't need changes. The `@Override` of CompoundButton.OnCheckedChangeListener still matches. I'm keeping the switch, the fall-through to the fifth handler for out-of-range kinds, and the early returns exactly as they are. No new test is needed beyond confirming the build passes. Any existing check that each kind reaches its handler with the checked state unchanged should keep passing.